The splash ad class has confusing names. The flag that allows the splash to show is misspelled as "Slash". In the onAdShow callback, the three values reported to the JS side have unrelated names (shuangpin, kaiping, xingyun) for the platform id, the rit id and the pre-eCPM. Rename them so the code reads correctly. Behaviour and the data sent must stay exactly the same.

In TTSpashAd, the static boolean mCanShowSlash is set to true in the method that marks the ad as allowed and makes mSplashContainer visible. The name is a typo for "Splash", so I'm renaming it to mCanShowSplash. It is private, so any other reads in this class still need a look to make sure every use is renamed. Nothing outside the class can reference it. In onAdShow, the three locals hold getAdNetworkPlatformId, getAdNetworkRitId and the Float.valueOf of getPreEcpm. They then go as type 6 to JSBridge.stratSendAdPostData. Their names say nothing about what they hold, so I'm calling them platformId, ritId and preEcpm.

This is a pure rename. Evaluation order, the Float.valueOf parse (which still throws if getPreEcpm isn't numeric), the arguments to stratSendAdPostData and the log call all stay unchanged. I'm deliberately keeping the log tag "xingyun adsource_price" as it is. Log filters or tooling may match on that string, so changing it is a separate decision from cleaning up identifiers. I'm also leaving the class name TTSpashAd and the JSBridge method name stratSendAdPostData alone, since other files probably reference them. A test only needs to confirm that the same type, ids and price still reach the JS bridge and that the splash container still becomes visible.